The latest tab reads its saved "group" list from preferences through the hosting activity. It should read from the same place as the rest of the app. When the activity's context and the application's context disagree, the tab can see a different or empty store, and its pages come out wrong or missing.

Right now LatestFragment.initUI reads the "group" string with PreferenceUtil.getString(getActivity(), "group"). It parses that string with Gson into a List of SplashBean.GroupBean, and the ViewPager's FragmentPagerAdapter is built from that list. Other readers and writers, such as HomeFragment's "excellent" flag and AppNavigator's watch history, are moving to AppContext.getInstance().getContext(). I want every preference access to go through that one application context. Then a value written by one part of the app is always the value another part reads. That holds in tests too, where the test setup points AppContext's context field at the current application.

The fix is to pass AppContext's context instead of getActivity(). I keep getActivity() out of preference access, though the pager still takes getChildFragmentManager() from the fragment. If "group" is missing, parsing behaves as it does today. How the adapter handles a null list probably still needs a look. A test should store a group list through the application context, open the main screen, and check that the latest pager shows those groups.